The identity helper class is hard to read because nearly every log call is wrapped in boilerplate. Each one first copies the logger singleton and the class's TAG into fresh locals, and there are also throwaway locals that are never used or are returned straight away. This noise hides the actual identity-building logic and makes the class tiresome to review or change. I want it tidied so the code reads plainly. The same messages must go out at the same log levels with the same tag, and every method must return exactly what it does today.

Right now, almost every branch in buildExternalIdentity follows the same three-line pattern. It assigns SMTLogger.INSTANCE to a local smtLogger, declares a local String TAG equal to PartnerIdentityHelper.TAG, and then calls smtLogger.internal, d or e with that local TAG. The same pattern shows up in the client-id helper that pads to 32 characters and in the catch block that logs "Exception occurred while getting Contoso Identity". Each local TAG shadows the static field of the same name and holds the same value. Because of that, the locals add nothing except lines and a small chance of confusion about which TAG is in play.

The fix is to call SMTLogger.INSTANCE directly and refer to TAG unqualified, which resolves to the class's static field once the shadowing locals are gone. I'm not adding a private helper such as a log(String) wrapper. That would put another layer between each call site and the logger, and it would blur which level (internal, d or e) each message uses. Calling the singleton inline keeps every call site exactly as explicit as it is now, just shorter.

A few other spots have the same kind of noise. In the padding helper, the local variable holding "0" can become a literal argument to StringsKt.repeat. In getPartnerParamsJson, the partnerParams local is returned immediately, so jsonObject.toString() can be returned directly. In getEncryptedIdentity, identityMode is read through dataPair.component2() and never used, so that line goes. component2 on a Pair is probably a plain accessor, so dropping the call should not change behaviour, though I'll confirm the Pair type has no side effects there.

Edge cases need care in two places. The first is the outer catch in buildExternalIdentity. It currently logs through the local smtLogger, sets externalIdentity to the "$A::" guid form, and then calls smtLogger.printStackTrace(e). Once the local is gone, that last call has to become SMTLogger.INSTANCE.printStackTrace(e) and must stay after the assignment, so the order of operations is unchanged. The second is the inner catch around encryption, which calls printStackTrace before internal. That order also has to hold.

The blank-identity early return, the stored-identity path and the context-null fallback keep their messages word for word. Their return values and the "$I::" and "$A::" prefixes are untouched. The identityModeKey and encryptedIdentityKey handling stays the same. The padding condition also stays as it is: return "" when clientId is "0" or its length is 32 or more, otherwise pad with zeros.

Nothing outside this class should need to change, because no signatures move. A test should pin down observable behaviour rather than structure. getEncryptedIdentity should return the "$A::" guid form for a blank identity and for a null context. The stored encrypted identity should come back with the "$I::" prefix. getPartnerParamsJson should produce the same JSON as before for a known map. The padding helper should return a 32-character string for a short client id, and an empty string for "0" or an id of length 32. If there is a way to capture SMTLogger output, it is also worth asserting that each branch still logs its message under the class's TAG.